In the study-owner list, when a new page of courses is appended, the async course-record lookup refreshes the first rows of the list rather than the rows just loaded. The newly loaded items keep showing stale progress and the top rows redraw for no reason. Only the appended batch should refresh.

After new data arrives, the adapter counts the batch with newData.size(), queries CourseRecordBiz for those course ids, and in the callback attaches a record snapshot to each model. It then calls notifyItemRangeChanged(0, count). That range only matches the new items when the batch is the first one and there is no header. For any later page it refreshes the earliest rows, which were already bound, and leaves the new rows showing whatever they had before the snapshot existed.

The fix is to capture the batch's starting adapter position before the query, next to where count is captured. The new items sit at the end of getData(), so the start is getData().size() - count, shifted by getHeaderLayoutCount() because adapter positions include headers. Computing it early matters for the same reason count is taken early: another page could be appended before the callback fires. I still need to check that newData is already in getData() at this point. A test should add two pages and assert the change notification covers only the second page's positions, offset by any header.